The voucher entry in checkout keeps its state in a separate class from the shared form-field view model that the voucher layout binds. The checkout model, the validation coroutine and the bindings all need to use that one field view model. Text-input bindings should take it too, so the code entry no longer keeps its own copy of the same state.

TextInputBindingBase still types its public viewModel field and its abstract setViewModel against components.TextInputViewModel. The voucher field's state is being merged into app.form.InputFieldViewModel, which holds inputText, enabledState, error and continueListener. The checkout's cartLoader becomes an alias for that type, and the voucher coroutine posts to error instead of errorMessage. If the base binding keeps the old type, subclasses cannot be handed the shared model, and the bindings would split between two view model classes. So the base changes its import, its field type and its abstract setter signature. It does not get a second overload, because that would keep the old type in use.

Every concrete subclass that overrides setViewModel(TextInputViewModel) has to change its signature to match, or it stops compiling. Its generated executeBindings probably reads names from the old type, and those reads need checking against InputFieldViewModel. Any caller that passes a TextInputViewModel also needs a look. A test should bind an InputFieldViewModel, type into inputField, and check that inputText updates. It should also check that setting error shows the error text.